On the add-service form, the price field always shows the price of the first service in the sub-category list, whatever service the user picks in the service subtitle spinner. Choosing a different service leaves the price stale, and the service saved from the form is the first one rather than the one picked. The price shown, and the service the form works with, should follow the spinner selection, applying that service's offer percentage. Without this, shop owners see and save the wrong prices.

Right now, when the sub-category-two list arrives from the observer, the fragment stores the list. It then sets subCatTworesponse to element zero and computes the price from that element. The regular price and offer percent are parsed as integers, the discount is price times percent over 100 (integer division), and binding.edPrice gets the discounted price or the regular price followed by " টাকা". After that, setSpinnerSubCatTwoData fills the spinner. The onItemSelected listener of spServiceSubtitle only updates the subtitle text and spServiceSubTitle. It never touches the price or subCatTworesponse, so picking another item changes nothing there.

I move the selection and price logic into onItemSelected. I use subCategoryTwoModelResponseList.get(position), because the spinner is filled from that same list, so the positions should line up. When the spinner is filled, Android fires an initial selection callback, so the first item's price still shows without the eager computation in the observer. I drop that computation rather than keep both, because keeping it would duplicate the logic. The offer arithmetic stays the same. One edge case is a late-arriving list that refills the spinner. The callback should then read the current list, and it does, because the observer assigns the field before the spinner is set. I should check that no other spinner shares this listener with a different list.

A test should open the add-service screen, wait for the subtitle spinner to show the services, and select an item other than the first. It should then assert that edPrice shows that item's discounted price. It should also check that the initially selected first item still gets its price.